The rider dashboard's shared composable lambdas (the notifications bell icon, the home screen's top spacer, the "Today's Summary" and "Quick Actions" headers, the "Done" label, the transfer-failed dialog pieces, and the return-pickup QR dialog pieces) live in an object whose name has to be backtick-quoted and contains a dollar sign. The members have opaque numeric names such as lambda$379433755. Call sites across several screens are unreadable, and a private typealias exists only to hide this. Give the object and each lambda plain, descriptive names so the code reads clearly.

Right now the dashboard screen declares a private typealias Lambdas pointing at the backtick-quoted ComposableSingletons$RiderOneDashboardScreenKt object. It uses that alias to pass the BadgedBox content and three LazyColumn items. Other screens, namely pending orders, cash, and the FOC order detail, spell out the full quoted object name with members like lambda$_2058614004. Nothing about lambda$1174597137 says it is the "Today's Summary" header with its 24.dp/12.dp spacing. The typealias only exists because the real name is awkward to type.

I'll rename the object to ComposableSingletonsRiderOneDashboardScreenKt, with no dollar sign and no backticks. Each member gets a name for what it draws: notificationsIcon, topSpacer, todaysSummaryHeader, quickActionsHeader, doneLabel, transferFailedTitle, scanAgainLabel, transferFailedCloseLabel, returnPickupQrTitle and returnPickupQrCloseLabel. Once the name is plain, the typealias adds nothing, so I'll drop it and reference the object directly. Keeping the alias over renamed members would still leave two names for one thing.

Every call site must move in the same change: this screen, the pending orders "Done" button, both QR dialog slots in the cash screen, and the four dialog slots in the FOC detail. doneLabel is shared by two screens. The lambda bodies and their receiver types (BoxScope, LazyItemScope, RowScope, plain) stay as they are, so the rendered UI shouldn't change. I should still search the project for any remaining references to the old quoted name. A test could check that the notifications icon keeps its "Notifications" content description and that the home list still shows both section headers.